AvatarBitmapTarget, the Glide target that receives the loaded avatar bitmap in the avatar setting screen, extends an unclear class named c_2 and overrides methods called j and n. It should use Glide's public target API so that the crop flow reads clearly.

Today AvatarBitmapTarget extends h9.c_2<Bitmap>. Its j(resource: Any?) receives the loaded image, saves it as a JPEG through ImageFileUtils.saveBitmap, and hands the file URI to binding.cropView.setImageUri. Its n(drawable) does nothing. Because the resource arrives untyped, the comment has to warn that a non-Bitmap throws ClassCastException. The class works, but nobody reading it can tell which callbacks these are. I'll base it on Glide's CustomTarget<Bitmap> instead: j becomes onResourceReady(resource: Bitmap, transition), and n becomes onLoadCleared(drawable). Doing this keeps the type parameter intact and lets the compiler enforce Bitmap.

The body stays as it is. Each load still writes a new file named by the current time in milliseconds. onLoadCleared stays empty, which is fine because the target holds no view. Callers that pass this target to Glide's into(...) should still compile, but I'll check them. Other files are being updated alongside this one. A test should check that a ready bitmap produces a file URI on the crop view.